The Kotlin helpers in UtilsKT, like those in ChaloConfigUtils, still reach DependencyFactory through Java-style getter calls such as getFireBaseRemoteConfig(), getCityProvider() and getSuperPassActivationTimestampsMap(). DependencyFactory is now a Kotlin class, and its members should be read as ordinary Kotlin properties. These call sites need to follow suit so the Kotlin code reads the same everywhere and keeps compiling once the old accessor style is gone. Behaviour must not change.

UtilsKT reads DependencyFactory in three places. The universal-pass city check fetches either the debug or the production city list JSON from remote config, depending on AppConstants.isLiveDebug(), and then takes the current city name with a non-null assertion. getSuperPassLastActivationTimeStamp looks up lPassId in the activation timestamps map and returns -1 when it finds nothing. The punch-filtering code reads the current city name, falling back to an empty string, and passes it to ChaloConfigUtils. All three go through get-prefixed calls. Since DependencyFactory is being reworked as a Kotlin class with companion members, I'll switch these call sites to the property forms fireBaseRemoteConfig, cityProvider and superPassActivationTimestampsMap. That matches what ChaloConfigUtils is moving to. I'm not adding a compatibility shim.

This is a pure accessor rename. The `!!` on currentCity, the `?: ""` fallback, the `?: -1` default and the remote-config key strings all stay as they are, so the existing behaviour stays, including the throw when there is no current city. The companion's doc notes that its members are created on first touch and need the application context, so when the first read happens matters. A rename does not move it. I still need to search for other Kotlin callers of the old getter names, since Java callers may be relying on generated getters. The existing tests around the universal-pass city match and the -1 default should pass unchanged. That is the thing to confirm.